The picture-translation module carries copy-pasted plumbing. Each image translation spells out its own listener object that resumes the coroutine with null on error and the result on success. The same wiring seems to exist elsewhere in the app. `retry()` repeats the body of `onRecognized()` instead of going through it. `exportText` and `shareText` each build the same "title or ocr" text file name and repeat the write-then-report code. I'd like this tidied so each behaviour lives in one place. Translating, retrying, exporting and sharing must behave exactly as they do now.

Today `showImages` loops over the image paths inside `lifecycleScope` and wraps each `getTranslator().translateImage` call in `suspendCancellableCoroutine`. It does this with an inline anonymous `TranslationResultListener` whose `onError` resumes with null and whose `onResult` resumes with the result. A null result makes the module report `listener?.onResult(false)`. That resume-null-or-result adapter is generic. There is a `ContinuationCallback` in `com.tools.app.v7ui.activity`, and I take it to do the same job when handed the continuation. I still need to confirm that it resumes with null on error rather than throwing. Otherwise the null branch would stop firing. Reusing it lets me drop the `TranslationResultListener` and `kotlin.coroutines.resume` imports here.

`retry()` currently calls `showImages(ArrayList(images))`, which is exactly what `onRecognized()` does. Pointing `retry()` at `onRecognized()` keeps one definition of "start over with the recognized images". If `onRecognized` ever gains extra steps, retry picks them up too. That is what a retry should mean.

`exportText` and `shareText` differ only in the directory. Export uses `FileUtils.getOutputPath(context, name)` and share uses `context.cacheDir`. Both name the file from `translation?.title`, falling back to "ocr", with a ".txt" suffix. Both write `translatedText` on `Dispatchers.IO` and then call `callback.onPathReady(file.path)`. I'll put the name in a computed private property so it is read fresh on every call, since the title can change after a translation. The write-and-notify part goes into a private suspend helper. I considered letting the public functions take a directory parameter, but callers shouldn't have to choose that. Keeping two entry points preserves the public API.

A test should check that a null translation still reports failure, and that retry produces the same translation run as `onRecognized`. It should also check that export and share write identical text under "ocr.txt" when there is no title, each in its own location, and that the callback receives that path.